FamilyAppointTest seeds a family into the shared fake server with a hard-coded id of 290001. That id probably clashes with a family another test seeds into the same server, so the appoint screen can load the wrong family. The test should get a distinct id.

The test adds a family to Host.SERVER.getFamilies() with familyId 290001L, leader a and members holding only a. It then logs in as the leader and opens FamilyAppointActivity with the extra "ID" set to the same 290001L. Host.SERVER looks like static state that outlives a single Host. If another test in the suite seeds the same id, the lookup by ID could find that other family first. The roles list would then be built from the wrong leader and members, and the test would fail depending on run order.

The smallest fix is to change the id to 291001L in both places, the seeded JSON and the intent extra, so they still match. Clearing the families list between tests would also work, but it touches shared setup and could break other tests. The new id should still be checked against the other fixtures to confirm it is unused. What the test pins down does not change: the appoint screen opens and shows the roles for the leader's own family.